When a sync finishes while the current month's step chart page has lost its view, for example because its pager detached it, the app can crash because the refresh touches views that have been unbound. A sync ending at that moment should do nothing, and the month should load normally once the page gets a view again.

The handler in MonthFragment calls refreshData(MonthFragment.this) whenever it gets a message with what == 1. That is how a finished sync redraws the chart for the current month. But onDestroyView calls unbinder.unbind(), which clears the bound view fields, and the fragment can live on without a view. The comment there already says that a refresh arriving between onDestroyView and onDestroy would touch null fields. A pager that detaches the page puts it in exactly that state.

The fix I'm choosing is to skip the refresh when getView() is null, inside the handler's condition. I'm not doing it inside refreshData, because that is shared by other paths. I'm also not removing the messages in onDestroyView, because a message queued after the view is gone would still slip through. Skipping loses nothing: when the view comes back, it loads the month itself. I'll update both comments to match. The test should detach the month page, post SyncStatus(false), let things settle, and check that nothing crashes.